The shortcut input presenter has fallen behind changes to the room and logging APIs, and it needs to work against them again. The room interface is now fetched with an explicit type rather than through a plain property. The frog logger's old field-and-info calls have been replaced, and the loader's error logging has changed as well. The presenter should still read the episode id from the room bundle, still look up the MessageSender through the mediator, and still emit the same quick-input click events with the same paths and fields, so analytics and sending carry on unchanged.

Today the presenter reads episodeId lazily from `roomInterface.roomBundle`. Its MessageSender provider calls `roomInterfaceOwner.getRoomInterface()` with no type argument, then asks the mediator for the service and throws an IllegalStateException if it is missing. The two frog events chain `putField(...)` and end with `info(path)`. These calls no longer match the room and logger APIs as they stand now. The room interface has to be requested with a type, and the logger now offers `extra` and `logEvent`, so I need to bring this file in line.

I'll call `getRoomInterface<IRoom>()` in both places and import IRoom from the roominterface package. The mediator and roomBundle are probably reached through IRoom, but I still need to confirm that before relying on it. I could cast the untyped result instead, but the generic accessor is the form the API now offers, and it keeps the call sites short. For logging, the change is a rename only. The event paths "/click/quickInput/emo" and "/click/chatArea/quickInput" stay exactly as they are, and so do the "episodeId" and "emoId" keys, so dashboards keep matching. I'm not touching behaviour: the lazy init of episodeId, the panel caching guarded by `::panelItems.isInitialized`, and the missing-service exception all stay.

Elsewhere, ChatShortcutInputLoader has to move from the `logError` extension to `TagLogger.logError(e.message, e)`. Its catch path still deletes the directory and returns null. A test should pin down that showShortcutInputPanel logs the quickInput path with episodeId, that sending an emo logs the emo path with both fields, and that the provider still throws when no MessageSender is registered.